The view-binding constructors still look up fields through the cryptic helper `Utils.b`. Other lines in the same classes already read `Utils.findRequiredView`. Every typed field lookup should use the clearly named required-and-typed lookup so these classes are readable and consistent, starting with the sex-selection activity's two image views.

In the `MemberSexActivity_ViewBinding` constructor, `boyIv_1` and `girlIv_1` are assigned by calling `Utils.b` with the source view, an id (`R.id.boy_1` or `R.id.girl_1`), a field description, and `ImageView.class`. The name `b` says nothing about what the call does, which is unclear. Elsewhere, untyped lookups such as `typeArea` in `MemberInfoActivity_ViewBinding` already call `Utils.findRequiredView`, so the typed form should use `findRequiredViewAsType` with the same four arguments.

I am not wrapping or redirecting `b`. I am switching every call site in these binding classes: MemberWork, MemberInfo, MyBook, ContributeEditor, MemberSetting and more. Ids, field strings and target classes stay the same, so behaviour should not change. I still need to check that `findRequiredViewAsType` exists on the `Utils` being imported, with this argument order. A test should bind each activity and assert that the fields are non-null and of the expected type. It should also check that a missing id still throws an error naming the field.